The songs-loading update in the article screen is written against unclear types (xo.i_2, ep.n_2, vo.f_2, ro.q_2.a), so it cannot be handed to the view model as an ordinary suspend state update. The view model instead rebuilds the state inline. LoadSongsSuspend should behave as a real Kotlin suspend lambda, so song loading uses the same state-update path as the screen's other updates.

Right now LoadSongsSuspend extends xo.i_2, implements ep.n_2, takes a vo.f_2 completion, and passes ro.q_2.a into invokeSuspend. None of these read as the coroutine runtime types. Its shape is clearly a two-argument suspend lambda: super(2, completion), create copies the repository into a fresh instance and sets value, and invoke calls invokeSuspend on that copy. ArticleViewModel does not use it. It calls store.update with a long copy$default call that puts Event(data) into the state. I am retyping the class onto SuspendLambda, Function2, Continuation and Unit.INSTANCE, the same way the sibling continuations are moving to ContinuationImpl.

After that, ArticleViewModel can call updateState(LoadSongsSuspend(data, null)) and drop its Event and flow.update imports. I still need to check that updateState accepts this lambda shape. Passing a null completion should be fine, because invoke always goes through create, which builds a fresh instance with the real completion and leaves the template untouched. A test should check two things. After the songs load, the state holds a new Event wrapping the repository. Invoking the same LoadSongsSuspend twice should give independent results without changing the original's value.